The credential store needs to work with the Android platform's own biometric manager type, for instance for its result codes or authenticator constants. The device capability check must still go through the AndroidX compatibility library, because that library also handles older Android versions.

Right now the file imports androidx.biometric.BiometricManager, so the simple name BiometricManager always means the AndroidX class. biometricCode calls from(context).canAuthenticate with BIOMETRIC_STRONG on it. The doc comment explains why: the library does the legacy checks for older versions itself. Other code in this file probably needs the platform android.hardware.biometrics.BiometricManager, and both classes have the same simple name, so only one of them can be imported under that simple name. I'll import the platform class and write the AndroidX one out in full inside biometricCode. That keeps the compatibility path exactly where it is.

One catch is that the Authenticators.BIOMETRIC_STRONG argument will now resolve to the platform constant. I expect the two values to match and the platform one to be a compile-time constant, but platform Authenticators only exists from API 30. So I still need to check that lint does not raise a NewApi error for older devices. I also need to look at every other use of BiometricManager in the file, since each one will now resolve to the platform class. A test should pin down that biometricCode still returns the AndroidX result codes on old and new API levels.